The reserve-by-category screen crashes when the server's categories answer is incomplete. If the response carries no category list at all (for example just a success state), or if one of the categories has no description, the app throws while sorting the categories and the screen never recovers. The screen should survive both cases. With no list, the user should see the screen's timeout/retry view instead of a crash. Categories without a name should still appear, placed after the named ones, which stay in alphabetical order. This matters because one malformed entry from the backend currently stops reservations entirely.

Today `GetAvailableVehicleTypesCategoriesResponse.getResult()` always calls `Collections.sort` on the stored list, comparing `getDescription()` of each pair with `compareTo`. Its own comment says it needs a non-null list where every element has a non-null description. Both assumptions break on real data. A response that Gson builds from `{"State":true}` leaves `result` null, so the sort throws right away. A category with no `Description` gives a null receiver or argument for `compareTo`, which also throws. Since the getter is the single place that sorts, every caller, including the reserve-by-category fragment, inherits the crash.

I could have each caller check for nulls or drop unnamed entries before using the list. But the getter is what does the sorting, so guarding there fixes all callers at once. It also avoids silently dropping categories the user might still be able to book. My plan is to skip the sort when `result` is null and return null, keeping the contract simple. Then I'll use a null-aware comparator: two missing descriptions compare equal, a missing one sorts after a present one, and two present ones use `compareTo` as before. `Collections.sort` is stable, so unnamed entries keep their relative order. The in-place behaviour stays the same, so the list handed to `setResult` is still reordered. The comment needs updating to say a missing list stays null and unnamed entries go last, in place of the old precondition.

Returning null moves the question to the fragment. I still need to check how `onGetAvailableVehicleTypesCategoriesCallBack` in `NavigationReserveByCategoryFragment` treats a null result. What I want is for it to show `TimeoutContainer` rather than dereference the list. If it does not already do that, it needs a small guard.

The test in `ReserveJobsTest` should pin both behaviours. First, it sets up `MainActivity`, takes the fragment in `R.id.MainContainer`, and feeds its callback a response parsed by Gson from `{"State":true}`. It then asserts that `TimeoutContainer` is `View.VISIBLE`. Second, it parses a result of Trucks, an empty object and Excavators, and asserts that the mapped descriptions read `[Excavators, Trucks, null]`. That needs imports for Gson, `Collectors`, the fragment and the response class.